From a part-time job's page, a company cannot invite recommended students or pay for those invitations. It also cannot pay to see a student's contact details. Every request in the job-action presenter is sent to an empty URL. For balance payments, the password is sent under an empty parameter name. As a result, inviting talent fails, and so do Alipay, WeChat and balance payments for both business types. These flows need to reach the API so that a company can view a student's contacts and invite the student, with the charge taken from its balance.

In this presenter, inviteTalent posts to an empty string. payWithAlipay, payWithWechat and payWithOtherMethod each post to an empty prefix joined to a relative path. That path is "customer/user-profiles-view-apply/pay" when businessType equals "1" and "parttime/invitation/pay" otherwise. The resulting URLs are empty or relative, with no host, so no request reaches the server. The balance method also sends the password as params("", remaining), so even with a correct URL the server would not find the pay password.

The fix is to give inviteTalent the full invitation/invite endpoint and give the three pay methods the API base as the prefix. The existing ternary on businessType then picks the right path, so I keep that branching as it is. The balance password moves to "pay_pwd". payment_mode "11" and pay_no stay unchanged. A shared base constant would be neater, but I'm keeping it to the literal URLs the other presenters probably use. Whether they share a constant still needs a check.

The tests drive this through a stub server. One test filters recommended talents by gender and pays from the balance with password "123456" to reveal a contact (business type "1"). It then invites that student and pays again (the invitation path). It should check the "支付成功" toast, that the student id is in job.invited, and that the balance drops from 1.00 to 0.60. The dialog helper also needs to find the latest open dialog that actually has the view, because the pay sheet can sit on top of the confirm dialog.